Saving a profile edit that carries no proof documents, such as a new preferred name on its own, should go through and end with the "Thank you!" confirmation, with no network error, and the server should hold the change. The profile-update path needs to accept "no documents" as a real case, because edits without uploads are common.

Today `updateProfile` in the remote takes `document: List<File?>` and always passes `document.filterNotNull()` to `UpdateProfileCoroutine`. So a caller with nothing to attach cannot say "no documents". It can only send an empty list, and that probably gets built into the multipart request as if it were an upload. The repository's `uploadVerificationFiles` has the same non-null signature, as does the `CustomerRemoteDataSource` interface. The view model now sends a plain update when the mobile number changes and a preferred-name change alone through `changeName`, and those paths need a way through with no files. I make the list nullable at every layer, `List<File?>?` in the data source and the remote and `List<File>?` in the repository, and pass `document?.filterNotNull()`. Null then stays distinct from an empty list all the way down, rather than being coerced into an empty list here.

It still needs a look that `UpdateProfileCoroutine` accepts a nullable list and leaves the file parts out when it gets null. Other implementations of the data source interface will have to match the new signature. The request is still built from `preferenceStorage.profile!!`, so it still throws if the profile is unset. The test should pin that a preferred name edited alone reaches "Thank you!", shows no network error, and that the server then holds the new name.